The home-screen widget's pregnancy figures should match the rest of the app. It computes the progress arc, the large week number and the day line through its own set of pregnancy and date helpers rather than the shared ones, so its numbers can drift from what users see elsewhere. The week shown in particular should stay within a sensible range. The widget should use the same day, week and day-of-cycle logic as the rest of the app, so it never shows a conflicting week or day.

Right now the renderer takes all three of its numbers from PregnancyHelperRef and DateExtensionsRef in app.pregnancy. The arc uses getDaysPassed(date) and turns it into a share of the 280-day term for the sweep. drawWeekText gets the big number from getWeeks(date, today). The day count comes from getDays(date), and the divider and day line are drawn only when that value is above zero. The drawing is fine. The problem is that these helpers are a separate path from the date logic the rest of the app probably relies on, so the widget can disagree with the main screens.

I'll point the widget at PregnancyHelper and DateExtensionsKt in app.date.units: getDaysSince for the arc, getClampedWeek with today() for the week, and getDayOfCycle for the day line. I'm not patching the old helpers to match, because that would keep two implementations that can drift apart again. With one source, any later fix reaches the widget automatically. The layout, the paint setup and the days > 0 guard stay as they are. Any other callers of the old helpers still need checking before those helpers can go.

For edge cases, the clamped week should keep the big number in range before the start date and past term. I still need to check what getDaysSince returns for a future or very old date, since the arc sweep is computed from it. When getDayOfCycle returns zero or a negative value, only the week and its label should be drawn. The same piece of work adds a days plural and a "pregnancy not set" message. Whether the widget should use them still needs a look. Tests should fix a pregnancy date and a "today" and check that the widget's week equals getClampedWeek, that its day equals getDayOfCycle, and that the day line is left out when that value is zero.